In the load-more scroll listener, the flag that records scroll direction is named `isToTop`, but it actually becomes true when the last movement went toward the end of the list. Readers come away believing the opposite of what the code does. The variable should be named to match its real meaning, with load-more behaviour left exactly as it is.

In setLoadMoreListener, onScrolled sets the local flag to dy > 0. A positive dy means content moving toward the end of the list. onScrollStateChanged then calls the listener only when the flag is true, the state is SCROLL_STATE_IDLE, itemCount is nonzero, lastVisibleItem equals itemCount - 1 and childCount is nonzero. The comment above the variable already says true means movement toward the end. The name `isToTop` says the reverse, and it also clashes with the `isToTop` parameter of rvScrollToTop, which really does mean scrolling to the top. Renaming the local to `towardEnd` removes both confusions.

This is a pure rename of a local captured by the anonymous listener, so nothing outside the function depends on it. The condition, comparison and invocation stay the same. The Chinese comment about scrolling up could also be checked, since it describes the finger gesture rather than the direction of the list. A test, if any, should confirm the listener fires once after a downward scroll reaches the last item and goes idle, and does not fire after an upward scroll.